In the stream success callback, a local list is named mData. The m prefix reads like a member field, which misleads anyone reading or editing it. Related fragments have similar naming problems. Locals and fields should be named for what they hold, so the code reads honestly.

In StreamFragment's success callback, the response is stored in mStreamItems. It is then copied into a fresh ArrayList, because Arrays.asList is fixed-size and backed by the response array, and a new StreamAdapter is built from that list. The list is declared as a local named mData. That m prefix is the field convention here, used by mStreamItems, mStreamAdapter and mListView. So a reader could assume mData is state kept between calls, when it only lives inside the callback. I'll rename it to items.

This is a plain rename with no change in behaviour. The copy still happens, and the adapter is still replaced on each success. The sibling fragments get the same treatment. The field mediaStore, which actually holds the URI of the shared gallery image, becomes mSharedImageUri. The split result stringParams becomes urlParts. No test should change, but it is worth checking that nothing else still uses the old names.